The print presenter decides how to refresh each label element during serialized and Excel-driven printing by comparing its view type to bare numbers such as 0, 1 and 5. The same numbers appear across the editor, the print fragment, the print service, the attribute manager and the quick-print helper. A reader cannot tell which kind of element each number means without looking it up, and nothing keeps those places in agreement. I'd like every element kind to have one shared, clearly named definition used everywhere, with no change in printing or editing behaviour.

In the print presenter, several loops walk the views of a label. For each view they compute the next (or last) serialized value into position 1 of a temporary string list, then branch on `getViewtype()`. Type 0 gets its text list set and `upData()` called. Type 1 is cast to `NewBarCodeView` and `createBarCode()` is called. Type 5 is cast to `QrCodeView` and `createQrCode()` is called. The blocks are near copies. In one of the Excel paths, the barcode and QR branches skip `upData()`. Another Excel path handles only type 0.

The problem is that these integers carry meaning that lives only in the reader's memory. The attribute manager shows the full mapping: 0 is text, 1 barcode, 2 line, 3 rectangle, 4 graph/image, 5 QR code, 6 date, 7 table/form. The print fragment and the label editor hard-code 3 for rectangles when they reorder z-order. The print service hard-codes 4 for views it re-renders over buffered labels. The editor also rejects text editing for 2, 3, 4 and 6. Comments like "views with view type 4" show that people already have to explain the numbers. A mistyped 5 versus 6 would compile and quietly send a date view down the QR path, or fail the cast at runtime.

I'm putting named int constants on `BaseView` itself: `VIEW_TYPE_TEXT`, `VIEW_TYPE_BARCODE`, `VIEW_TYPE_LINE`, `VIEW_TYPE_RECT`, `VIEW_TYPE_GRAPH`, `VIEW_TYPE_QRCODE`, `VIEW_TYPE_DATE` and `VIEW_TYPE_FORM`. Every comparison then reads `BaseView.VIEW_TYPE_…`. I considered an enum, but `getViewtype()` returns an int, and the value is probably persisted in saved label data and attribute objects. An enum would force conversions at every boundary and raise serialization questions. That is out of scope for a readability change. Plain `static final int` constants are compile-time constants, so every `==` and `!=` compiles to exactly the same comparison as before. I'm also not merging the duplicated branches into a helper. The Excel variants differ in whether `upData()` runs, and folding them together risks changing that by accident.

The main thing to check is that each constant's value is exactly the old literal. The numbers may be stored in templates on disk, so renumbering would break existing labels. I'll keep the mapping from the attribute manager and double-check the ones that are easy to swap: 4 is graph (`MyImageView`), 5 is QR, 6 is date. In the presenter, only text, barcode and QR are involved. The `SerializeUtil` calls, the try/catch that leaves a failing view unchanged, and the asymmetric `upData()` calls in the Excel path all stay as they are. The change is only the operand of each comparison.

The same replacement has to happen wherever view types are compared, so the presenter isn't the only place using names. That covers `ViewAttrManager`, `QuickPrinterHelper`, `PrintFragment`'s rectangle reordering, `PrintService`'s graph overlay in both loops, and `LabelEditorFragment`'s edit guard and rectangle sorting. Where the constants are assigned (probably each view subclass's constructor or `setViewtype` calls) still needs a look, so that the setters use the same names. Some stale comments mention "type 3" and "type 4"; they remain accurate, but they could now be worded with the names.

A test should pin the constant values to 0 through 7 as listed, so that any future renumbering fails loudly. Beyond that, one useful case is a presenter-level check that a text view gets `upData()`. Another is that barcode and QR views have their generators invoked during serialized printing. A third is that in the Excel path the barcode and QR branches skip `upData()`. Running one template containing every element kind through the editor and the print service would confirm the ordering and overlay behaviour is unchanged.